Hand-written Moxy view states for the sharing, multikey, two-factor and related screens don't replay their sticky commands reliably. When a view re-attaches, setup calls such as initViews or updateSubtitles can go missing. Each method's latest call should be replayed on its own.

These view states route every sticky call through apply or send, passing a string tag that matches the method name and a lambda that calls the view. They use AddToEndSingleStrategy, which in Moxy drops earlier queued commands of the same command class. All the commands built through our own helper are probably instances of one shared ViewCommand type. If so, calling updateSubtitles would evict the queued initViews, and a re-attached view would come back half-initialised. The tag we already pass is the real identity of each command, so the fix is to switch to AddToEndSingleTagStrategy, which deduplicates on that tag.

This is a mechanical swap in every such view state, and TeamSignUpViewState's send path needs it too. OneExecutionStateStrategy calls stay as they are. The tags must stay unique per method, so I still need to check any state where two methods might share a string. A test should call initViews and then updateSubtitles, attach a fresh view, and expect both to replay. It should also check that calling one method twice replays only the latest arguments.